The view-binding classes, such as WeightView_ViewBinding, reach views through helpers in an `unnamed` package: `ViewFinder`, and in some classes `ClickAction`. They should use ButterKnife's own internal helpers instead, which they already sit next to through `butterknife.Unbinder`. That way the bindings behave like standard ButterKnife output and compile against the library alone. View lookup and click behaviour should stay the same.

WeightView_ViewBinding binds `tvWeightMain`, `tvWeightBehind` and `tvWeightUnit` by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '...'" description and TextView.class. It then reads `strPoint` from resources by a numeric id. Its only dependency on the `unnamed` package is the `unnamed.ViewFinder` import. That package's name is unclear, and it duplicates what `butterknife.internal.Utils` already provides with the same method names and arguments. I'll swap the import and the call receiver and leave everything else as it is: the ids, the description strings, the resource lookup and `unbind`. Writing a new local helper would just keep the indirection, so I won't.

The same swap has to happen in every other `_ViewBinding` class. Those that wire clicks, like LoginActivity and NoteEditActivity, also replace `ClickAction` with `DebouncingOnClickListener`. That class keeps the `doClick(View)` override, and I expect it to add debouncing. I still need to check whether `unnamed.ViewFinder` and `ClickAction` have any other callers before removing them. A test should confirm that a missing or mistyped view still throws with the field description in the message, and that the bound TextViews are non-null.